The result hooks on RiskCallback have misleading names that do not match what they deliver. onReport returns a bank card, onError carries a recharge state, and onEmpty signals a finished withdrawal. Callers, including the loan detail screen, can misread them. Rename the hooks so each says what it returns.

RiskCallback has default no-op hooks, and their names have drifted from what they carry. The bank card query reports its BankCardInfo2 through onReport. The recharge state query pushes a parsed state and a note through onError, which reads like a failure path. A successful withdrawal comes through onEmpty. onItems hands over recharge records, and onResult carries a bank phone and an apply number. I am renaming each hook after its payload: onBankCardInfo, onRechargeState, onWithdrawn, onRechargeRecords and onRechargeApplied. I am keeping onMessage but giving its parameter a clearer name. I could add new hooks next to the old ones, but then two names would mean the same thing.

Renaming is risky because every hook has a default body. An override still using the old name without @Override would compile and then never fire, and nobody would notice. So RechargeApiImpl and every subclass must move together. That covers this activity's anonymous callback and its comment about bankInfo staying null, plus Withdraw, Recharge and BorrowMoney. I still need to look at the other users. A test should check that queryBankCard reaches onBankCardInfo and sets bankInfo.